The story model class is named ChatRoomConfig, which misdescribes what it holds: stories, with tags, an origin story, an owner and a chat-room id. Presenters, view holders and savers all pass it around, so code reads misleadingly. Callers should refer to it by a name that says it is a story.

In this view holder, when an item has no caption, the first tag is looked up through the presenter's findTag. That method is declared on ExpiringSession and returns ChatRoomConfig, so tagConfig is typed that way before its URI is used. The problem is the name. The object is a story record, as findStory, upsertStories and fetchStoryList elsewhere show. Calling it ChatRoomConfig hides that, and it collides in meaning with the real chat-room id the object carries.

I am renaming the type to Story across the codebase rather than adding a wrapper or alias. An alias would leave two names for one Realm model and keep the confusion alive. Here that only means changing the import and the local's declared type, and the null check and URI logic stay as they are. The interface declarations have to move too: ExpiringSession.findTag, StickerView, DownloadRecord2, ProfileSettings, and the Kotlin savers' static calls. Otherwise nothing compiles. Behaviour should be identical, so a build with the existing tests passing is the check. It is worth also confirming that Realm schema or migration names still match the renamed class.